Long news bodies on non-j2me builds are split into parts, with a READ MORE soft key to see more. Today READ MORE always reopens the item at the second part. Any body long enough to need three or more parts can never be read past the second; pressing READ MORE again just shows the same part. Each press of READ MORE should show the next part, until the last part is reached and the key goes away. Readers need to be able to reach the end of long articles.

In MessageReceiver, the non-j2me NewsObjectProvider gets the action string "showNewsObject(recordId, 1)" no matter which part `iets` is on screen. MainFrame's "showNewsObject" handler then ignores any second parameter and calls showNewsObject with a hard-coded 1. So the flow only ever moves from part 0 to part 1. The cause is that the current part is never carried through the action. I will put `iets` into the action string. The handler will then parse parameters[1] and ask for that value plus one. I prefer this over keeping a "current part" field on MainFrame or MessageReceiver, because the action already takes arguments and the part then travels with the screen that showed it. The "newsObject" entry point still starts at 0, and the comments in both places need rewording to match.

One edge case: parameters[1] must be a decimal string, just like parameters[0]. It comes from our own action string, so that holds. Whether READ MORE disappears on the last part depends on how the provider treats a part past the end. That still needs a look, but the test checks that it does.

The existing test is too weak. It reads the first part, presses once, and expects the rest, so it would pass with the old code whenever a body fits in two parts. I will make the n3 news body longer by appending it to itself and saving it with updateDataObject. I will then rewrite the helper to loop. On each pass it checks that the second menu reads "READ MORE", presses the right soft key, and appends the shown text. At the end it asserts that the joined text equals the full body and that the second menu is hidden. The Screen import is then no longer needed.